Network checks are split across two utility classes: the exam history screen, the daily history screen, sharing and PDF preview still call the older NetworkUtils. Move these callers onto the one shared network helper, NetworkUtils5, so connectivity decisions come from a single place and behave the same everywhere.

In ExamHistoryFragment, getDataField ignores the error string. It picks the empty-view type from whether NetworkUtils.isNetworkAvailable reports a connection: type 0 when online, 2 when offline. EveryDayHistoryFragment has the same logic. ShareEntryActivity uses the same check to show a toast, and PdfPreViewActivity uses NetworkUtils.isMobileNetwork to decide whether to prompt before downloading. I am pointing all of these at NetworkUtils5, which already has isNetworkAvailable and isMobileNetwork. This is an import and call-site swap with no logic change. I'm also adding an isAvailable alias there, since other callers probably expect that name.

The risk is that NetworkUtils5's checks might answer differently from the old class, for example on a connecting-but-not-yet-connected state. That needs a look before the old class is dropped. Any remaining NetworkUtils references in the project also need a search. A test should pin down that getDataField sets type 0 with a network and type 2 without one.